The travel report detail screen code has naming that misleads readers. The intent extra key constant has a typo. The adapter's first resource parameter is named like a text view id, though it is the layout resource. A local adapter variable carries a field-style "m" prefix. The city drum adapter uses a vague "azDto" name. Clean these up without changing behaviour, so the code reads correctly and is easier to maintain.

In TravelReportDetailAdapter the constructor takes pTextViewResourceId and textViewResourceId and passes both to ArrayAdapter's super. The first one is really the layout resource in that overload, so I rename it to resource to match the superclass. getFooterView stores the inflated view in a local only to return it, so I return the inflate call directly. Nothing about what gets inflated changes. getView still always inflates travel_reoport_detail_item, and I leave that layout name alone because it is a resource identifier.

Elsewhere, KEY_TRAVEL_REPORT_EXTRAM becomes KEY_TRAVEL_REPORT_EXTRA. The string value "key_travel_report_extra" stays the same, so existing intents still resolve. Callers must switch to the new name, including TravelReportTest, and I still need to search for any other users. In the activity, mAdapter is a local, so it becomes adapter. In CityDrumAdapter, azDto becomes city, and the tempAirportCode temporary is inlined. The existing tests should pass unchanged apart from the constant rename. There is no new behaviour to pin down.